Several screens strip a trailing label suffix (" #" or ":") before re-translating a label and then append it again. Each screen does this with its own copy of the logic, and this activity has a private helper that only knows " #". One shared behaviour is wanted, so every label handles its suffix the same way.

Right now AllotParkingActivity has a private withoutSuffix helper. It drops a trailing " #" so that masterLanguage.getMaping gets the bare default text, and the suffix is appended again afterwards. The same pattern is written inline in EQReportActivity for unitSerial, and in WorkOrderUploadListAdapter for a ":" suffix on priority. The purpose is to stop the suffix piling up when a label is translated again on each bind. These three copies can drift apart. The private helper also has the length 2 hard-coded, so it cannot serve the ":" case.

I'll add withoutSuffix(text, suffix) to CommonFunctions and take the removed length from suffix.length(). This activity passes " #" for trailerKey and srKey, and its private method goes away. The other two files switch to the shared helper and need the import. A test should check the following. Text that ends with the suffix loses exactly that suffix. Text without the suffix comes back unchanged. Only a single trailing occurrence is removed. Both " #" and ":" work.